In the Velta Rio track item, the artist line is drawn with the track title's color and font size, and the title line with the artist's. Configured styling looks swapped on screen. Each line should use its own configured color and size, so themes render as designers set them.

In the binding's execute path, the artist text gets `setTextColorHex` and `setTextSize` fed from `trackTitleTextColor` and `trackTitleFontSize`, and the title text gets `trackArtistTextColor` and `trackArtistFontSize`. The two pairs are simply crossed. The start time text uses the title pair, and I leave that alone since nothing says otherwise. The fix is to hand each view its matching pair: artist values to `artistText`, title values to `titleText`. I could consider swapping which view receives which string instead, but the text assignments are correct (artist string to `artistText`, title string to `titleText`); only the styling is crossed, so changing the styling arguments is the narrow fix.

Other generated binding variants for this item probably share the same mapping and deserve a look, as does the layout XML that feeds these expressions, since regenerating the binding would restore the bug if the expressions are wrong at the source. A test should bind distinct artist and title colors and sizes and assert that each text view carries its own, with the start time still following the title styling.